The local variable that holds the remote-config interstitial flag in the middle research screen is called "remoteValueInstitutional". "Institutional" is a misreading of "interstitial", so the name misleads anyone reading the ad setup. Rename it to describe what it holds. Behaviour must stay exactly the same.

In the setup code, the screen reads the long "admob_inst_middle_research_active_value" from mFirebaseRemoteConfig into a local named remoteValueInstitutional. It then sets the field showInterstitialAd to true only when that value equals 1, and startLoading reads that field. The comment just above already calls this the interstitial ad value, so the variable name disagrees with its own context. I'll rename the local to remoteInterstitialValue and use the new name in the one comparison.

The remote config key keeps its odd "inst" spelling because it has to match the key defined in the Firebase console; changing it would cut the screen off from its remote value. The showInterstitialAd field and its comment stay as they are too. The variable is local, so no other code depends on the name. Since nothing changes in behaviour, there is no new test to write; a successful compile is enough.